Each Robolectric test class in our instrumentation-style suite carries its own copies of the same small helpers: reading the last toast text and logging in as a different account. CodesSearchTest calls them through Ui, ChatTest through Chat, and TeamTest through Steps. These copies can drift apart, and every new test class has to re-create them. Toast checks and account switching should be available once, from the shared test host, so every test class uses the same behaviour. The tests should keep asserting exactly the same messages and flows as they do today.

Right now CodesSearchTest checks toasts with Ui.toast() and changes the signed-in user with Ui.switchTo(host, phone). The other test classes do the same through their own helpers: ChatTest uses Chat.toast() and Chat.switchTo(host, phone), and TeamTest uses Steps.toast(). The call shapes match, which tells me these are copies of one idea and not three different behaviours. The Ui and Chat helpers each keep their own password constant (Ui.PW, Chat.PW), so the only thing that really differs between the switchTo copies is the password.

The shared pieces should live where the rest of the shared driving code already lives. Host already has static helpers like Host.click, Host.type, Host.screen and Host.dialog, and the host instance has run, runUntil and top. Reading the latest toast is stateless, so it fits as a static Host.toast() next to Host.dialog(). Switching accounts drives the running app and needs the instance, so it belongs on the host object as host.switchTo(phone, password). I pass the password in explicitly instead of hard-coding it on Host, because the test classes use different constants. That keeps Host from depending on any one test's data.

I could instead leave every class's helper in place and have each one delegate to Host. That removes no code paths, though, and the split stays visible at every call site. Moving the call sites themselves makes it plain that there is one implementation, and lets the per-class copies go away once nothing calls them.

Some edge cases need care. FriendsTest asserts assertEquals(null, ...) when no toast is expected, so Host.toast() has to return null when no toast has appeared, not an empty string. It also has to return the most recent toast, not the first, because CodesSearchTest checks several toasts one after another. The "未搜索到群信息" case checks a toast while a CaptureActivity is still in front, so the lookup can't depend on which activity is on top. The switchTo move has to return the new main activity just as the old helpers did, because the tests reassign main from it straight away and click R.id.main_tab_contact on it.

The other call sites have to change in the same pass: FriendsTest, ChatTest and TeamTest, plus whatever other test classes still use their own toast or switchTo helpers. In TeamTest the RuntimeEnvironment import becomes unused once Steps.toast() goes, so I drop it. That suggests the old helper read the toast through the application context. After the switch, the old Ui, Chat and Steps toast and switchTo methods are probably dead code, and I should check them before deleting.

No new test file is needed. These tests pin the behaviour themselves, because the assertions on message texts stay the same. For example, "申请已发出，等待群主或管理员同意", "修改成功" asserted twice, and "移出黑名单成功". If Host.toast() returned an older toast, the first "修改成功" check, right after "该昵称已被使用", would catch it. If switchTo signed in as the wrong user, the later screen checks would fail. An example is the join screen containing "周末读书会", and the owner finding "系统消息". So the existing suite passing unchanged is the proof.